The statistics uploader still posts its data through the old RequestManager2 client while the rest of the app is moving to the newer HTTP manager. It should use the same client as everything else, and it must still resend unsent items when a post fails.

Today postData logs the JSON and then calls RequestManager2.getInstance().postRequest with the url, the request params and a ResponseListener<String>. It also passes a failure handler that calls markUnsent(owner), so the next tick includes those items again, and a trailing true. Other classes are switching to HttpManager.instance(). For POSTs, such as getTiebaManageRight, they build a PostRequest<String>(url, params, listener, errorListener) and hand it to submitRequest, so I follow that pattern. I do not use a string query helper, because this call has to stay a POST carrying the params.

The old call's trailing true has no place in the new constructor. I still need to check what that flag did in RequestManager2 and whether PostRequest's default behaviour matches it. The listeners stay the same. A test should confirm that a successful post reaches handleResponse, that a failure still calls markUnsent so the items are resent, and that the same url and params go out as a POST.